QrScannerFragmentFactory implements the Cicerone androidx Creator as a raw type. Its create method takes and returns plain Object, so callers have to cast and the compiler cannot check that a FragmentFactory goes in and a Fragment comes out. It should be properly typed, like the other screen creators.

Right now the class implements com.github.terrakok.cicerone.androidx.Creator with no type arguments. Its create(Object factory) returns Object, even though it only builds a new AuthFragment from fromQrCode, qrCode and serverKey. Because the type is raw, anything that gets a Fragment from it through Cicerone depends on an unchecked cast. I'll parameterize it as Creator<FragmentFactory, androidx.fragment.app.Fragment> and make create take FragmentFactory and return Fragment. FragmentFactory is already imported, and AuthorizationFragmentFactory is being typed the same way.

I could keep the raw type and cast at each call site, but that leaves the gap open. Typing the override lets the compiler check both the argument and the result. The body stays the same: the same three fields go into the new AuthFragment's bundle. Two things still need checking. The remaining code after the first lines of the body should return the new AuthFragment directly, with no Object cast. Any place that calls create with a non-FragmentFactory argument would no longer compile and needs a look. A test should confirm that create returns an AuthFragment whose arguments carry fromQrCode, qrCode and serverKey.